The filter sheet composable and several other screen bodies declare their layout locals with internal types whose names say nothing: the arrangement, the measure policy returned for each column, and the node setters for measure policy, density, layout direction and view configuration. Anyone reading or changing these bodies has to chase what each type is before they can tell what a line does. The wanted outcome is that these locals are typed with the public Compose and Kotlin types they really are, so the code reads plainly. Rendering, behaviour and the composition's group structure must stay exactly the same.

In MediaTypeFilterComposable, each variant builds a column the long way. It calls startReplaceableGroup(-483455358), gets a measure policy from z_2.a with an arrangement and startAlignment, reads density and layout direction from composition locals, and writes them onto the node through b0_2.M using the setters p1.b_2.e, .d, .f and .g. The locals that hold these values are typed as y.c_2, g0_2 and p1.a_2. These names are unclear and tell the reader nothing. The other layout bodies (RenderLambda, DetailScreenContent, ScreenContent) follow the same pattern, and some of them also type a shape as x1_2.

The values are ordinary Compose and Kotlin objects. What z_2.a, d1_2.a and s_2.c return is used as a measure policy. The p1.b_2 fields are two-argument setters that b0_2.M applies to the node. y.k_2.f is a spaced-evenly-style arrangement that can serve both axes. So I will declare the locals as MeasurePolicy, Function2 and Arrangement.HorizontalOrVertical. This file needs an import for androidx.compose.foundation.layout.Arrangement. Function2 already resolves here because the class implements it. MeasurePolicy may already be imported, but that still needs a look. The files that type a shape can use androidx.compose.ui.graphics.Shape.

I am changing only the declared types and leaving every call as it is. I considered rewriting these bodies as Column or Box calls, but the comment warns that each U start must be matched by a later p(false) or p0.c_2.y close, in the same order. Adding or removing a group would corrupt the group structure. Retyping the locals keeps the keys (-483455358, -1323940314, 2058660585, -1163856341), the order of the setter writes, and the content.m call untouched. Because I only widen the static types, the runtime objects and the bytecode calls do not change.

There are edge cases. Every new declared type has to be a supertype of the value assigned to it, or the code will not compile. y.k_2.f must really be a HorizontalOrVertical, and each p1.b_2 field must be a Function2 or a subtype of it. The callees also have to accept the wider types: b0_2.M must take a Function2 as its setter, and p0.c_2.g must take one as its view-configuration setter. If either is declared with the narrower internal type, passing the widened local will fail to compile. I need to check those signatures before I commit to the change. The arrangements that are passed directly, such as y.k_2.c, and the local in ScreenContent typed y.b_2 do not need changing for this to build. I can leave them alone rather than widen the scope.

The same change has to go into every body that follows the pattern, so the code stays consistent: RenderLambda's column and row paths and its icon arrangement, DetailScreenContent's column and box policies, and ScreenContent's column policy and shape. Any now-unused import of the old shape type should be dropped. Other files probably repeat the same pattern too, and they should be checked for it.

The main check is that the project compiles with no casts added. Beyond that, a test should pin down that behaviour is unchanged. Each filter sheet variant should render the same layout as before, including the full-height column with the bottom arrangement, the weighted inner column, and the same selection callbacks through onAction. A composition run should finish without group-mismatch errors. That confirms the start and end groups still pair up as before.